When the system recreates the housekeeping list screen, for example after a rotation or process death, the fragment loses the item index and service bar list that it was opened with, and the screen breaks. Both values should survive recreation, as the order and login screens' values should.

Today HouseKeepListFragment.newInstance writes itemIndex and barList straight into fields on the new instance. When the system recreates the fragment, it calls the empty constructor and never calls newInstance, so those fields are never set. initData then runs initTopBar and setupTabs with nothing set, and probably fails on the first access. The fix is to follow the framework's contract: put both values into the arguments Bundle in newInstance, and read them back at the start of initData before anything uses them. I use requireArguments because a missing Bundle is a programming error here. barList goes in with putSerializable and comes back with an unchecked cast, so the warning has to be suppressed.

One subtle point: before any save and restore, the Bundle still holds the caller's own ArrayList, not a copy. Clearing it in showHomeServices still empties the caller's list, and the comment should say so honestly. The same change applies to the login, staff and order fragments. A test should recreate the screen and check that each tab keeps its state.